The pin screen's content still uses the old, unclear types: its click callback is typed as m6.a_2, and the promo card it draws is built through PaletteContextContent. Callers such as InfoCard now pass functions.Function0 handlers, and the promo card's composable is now PromoComposable, so the pin screen should accept and build those instead. It should keep rendering and behaving the same.

PinScreenContent takes a palette, a content object, a context, a click action and a case index, and it dispatches on caseIndex to draw an announcement, quota state or widget list. Its onClick parameter is typed m6.a_2. Elsewhere the click handlers are moving to functions.Function0; InfoCard's onClick and buttonAction fields and constructor already take that type. So the pin screen's constructor should take a functions.Function0 as well, or callers building it with the new handlers will not match. In the full-width section it builds the promo lambda with new PaletteContextContent(palette, context, 3). The composable for that is now PromoComposable, so I construct that with the same arguments and keep the key -1226559698.

Every call site that constructs PinScreenContent still needs a look to confirm it passes a functions.Function0. So does any place where onClick is stored or invoked as m6.a_2. A test should compose each case and check that the promo section still renders with the palette and context. It should also check that tapping the action still fires the supplied callback.